Call sites across the codebase reach the Paladin reporting helper through the class com.meituan.android.paladin.b and its methods a and b. These names say nothing about what they do, which makes the code hard to read and maintain. The info window layout inflation should use the descriptively named reporter API, as other modules are being moved to it.

In InfoWindowBase the two inflation paths wrap the layout id in com.meituan.android.paladin.b.b(...) before passing it to LayoutInflater. One path handles the custom contents box, mtmapsdk_info_window_box. The other handles the default content, mtmapsdk_infowindow_content, which is inflated against this.parent with attachToRoot false. The wrapper returns an int that inflate consumes, so it probably passes the id through while recording usage.

Elsewhere, calls to b.b(...) become PaladinReporter.reportValue(...) and calls to b.a(...) become PaladinReporter.reportId(...). This file only uses b.b, so both calls here become reportValue, fully qualified as they are now, and nothing else in the file changes. I could add an import instead, but keeping the fully qualified form matches the existing style and avoids collisions. The risk is behavioural: reportValue must return its argument unchanged, or inflation breaks. That is worth confirming in the reporter class. A check should pin down that both the custom-contents and default-content info windows still inflate the right layouts.